The metrics model classes, including DeviceInfo, Measurement, Location2, Network2 and Cell, run their constructor null checks and their equals comparisons through DebugLog helpers. DebugLog sounds like a logging utility, so it is an odd home for argument validation and equality in plain data classes. I want these classes to use the standard runtime helpers for null checks and equality instead. Behaviour must not change. Every check that guards a later hashCode step has to keep failing fast on null and keep reporting the same parameter name, and equals must give the same answers.

Today the DeviceInfo constructor calls DebugLog.checkNotNull with the name first and the value second. It does this for deviceUuid (reported as "mid"), apkPackageName and osVersionName. The comment says these are the values hashCode uses without a null guard, so these checks are what keep hashCode from failing later. The equals method then compares mid, apkPackageName, apkVersionName, modelName and osVersionName with DebugLog.areEqual, and compares the int fields directly. The same pattern appears in Measurement, Location2, Network2 and Cell, and the telemetry DeviceInfo uses DebugLog for its equals comparisons.

I will move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. These are the runtime's own helpers and are meant for exactly this job, so a debug-named class is no longer doing it. Writing a local Objects-based helper would also work. Using Intrinsics, though, matches what the rest of the codebase is moving to and keeps one convention across every metrics class. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call. Each call must pair the right value with its original label, so deviceUuid still reports "mid". I also need to confirm that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, as the old helper presumably did. Otherwise nullable fields such as apkVersionName or modelName would change equals results.

The kotlin runtime must be on this module's compile and runtime classpath, and that still needs checking. Once every caller has moved, the DebugLog imports go away. Whether DebugLog itself can be removed depends on other users, which still need a look. Tests should build DeviceInfo with each guarded argument set to null and check that it fails and names the right parameter. They should also check that equals holds for identical field values, including nulls in the optional strings, and fails when any single field differs.